The display screen crashes when it opens, or when the user presses back, if no app id is available, for example when the login table is empty. Location tracking also does not start when the user grants the location permission from the system prompt; it only starts on a later visit. Each display report creates a fresh network queue, and leaving the screen keeps location updates and network threads running. The screen should tolerate a missing app id, start location right after permission is granted, and release location and network resources when it closes.

The screen reads `appidParam` in three places. Tile click wiring in `onCreate` checks for "1". The request parameters in the report call check for "1" to choose between `dealerID` and `selectedDealer`. `onBackPressed` checks for "2" or "3". Each of these calls `equalsIgnoreCase` on `appidParam`. The comment in `onCreate` says `appidParam` is only set when the login table has data, so with no data it is null and each of those calls throws. I'll flip each comparison so the literal is the receiver. A null app id then falls through to the "other app id" branches and does not crash. Adding null guards around each site would say the same thing in more code, so I'd rather not.

Location setup currently happens in `onActivityResult` when the request code is `MY_PERMISSIONS_REQUEST_LOCATION` and the result is `RESULT_OK`. That path is for the resolution flow of the location settings check, not for the runtime permission dialog. Nothing handles `onRequestPermissionsResult`. So when the user grants fine location in the dialog, no client is built until something else happens, probably the next launch. I'll override `onRequestPermissionsResult`. For our request code, when no client exists yet and the permission now checks as granted, it builds the `GoogleApiClient` with this activity as callbacks and connects. It also builds a high-accuracy `LocationRequest` with a 30000 ms interval and a 5000 ms fastest interval, and runs the settings check with `setAlwaysShow(true)` and this activity as the result callback. This mirrors the setup I believe `onCreate` and `onActivityResult` already use; I should check that the intervals match. Requiring `mGoogleApiClient == null` keeps a second client from being built if one already exists. Checking the permission again, rather than trusting `grantResults`, also covers an empty result array when the dialog is cancelled.

`onActivityResult` replaces `mGoogleApiClient` without touching the old one, which can leave a connected client behind. Before building the new client there, I'll disconnect any existing one.

`DisplayVolly` calls `Volley.newRequestQueue` on every report, and each call starts its own worker threads, which are never stopped. I'll keep one queue in a field and create it lazily on the first call. I'll keep the `getCache().clear()` before each request so the no-stale-response behaviour stays the same. The method's doc comment says a new queue is made per call, so I'll update it. Building the queue eagerly in `onCreate` would also work, but lazy creation avoids the threads entirely on visits where nothing is reported.

There is no teardown at all right now, so I'll add `onDestroy`. If a client exists and is connected, it removes fused location updates for this listener and then disconnects. Removing updates on an unconnected client would throw, so it disconnects without that step in that case. It stops the queue if one was created, and then calls super. Stopping the queue may cut off a report still in flight. The `DisplayAsync` callback would then never dismiss the progress dialog, but the activity is going away anyway.

Tests should check several things. A null app id must not crash tile setup, the report parameters or back press, and it should report `selectedDealer`. Granting the permission from the dialog should lead to a connected client and a settings check. A denial should build nothing. Calling `DisplayVolly` twice should reuse one queue. After `onDestroy`, the client should be disconnected and the queue stopped.